When the screen's coroutine is cancelled while the custom-type editor is saving, the cancellation is caught as an ordinary failure. A save error message then appears and the coroutine keeps running. Cancellation should propagate normally, and only real failures should appear in the error text.

Right now saveCustomType wraps the add-or-update call and the navController.popBackStack() call in a single catch of Exception. That catch writes context.parentError("Record", "保存自定义类型失败", e, R.string.common_save_failed) into errorTextState. CancellationException is a subclass of Exception, so if the caller's scope is cancelled while the repository call is suspended, the function swallows the cancellation. It also writes an error string into state for a screen that is probably going away. Structured concurrency expects the cancellation to be rethrown.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception catch that simply rethrows it. Narrowing the general catch to specific exception types would risk missing repository failures, and the file header says any failure, including a malformed typeId, should reach errorTextState. The header also needs to say that cancellation is the exception to this. A test should cancel the job during a suspended add or update. It should check that the cancellation propagates, that errorTextState is left untouched and that the back stack is not popped. A normal thrown exception should still set the error.